The stored app-lock reset value and its matching when a reset request arrives use a separate reset-code type, but the app already has a general identifier type for this pairing of device id and token. Reset handling should rely on that shared type, so lock reset keeps working with one representation.

Right now `storeNewCode` builds a fresh `ResetCode`, writes its `toString()` into the "appLockPreferences" store under "resetAppCode", and returns it. `loadCode` reads that string back, returns null when it is empty, and otherwise rebuilds a `ResetCode` from it. The controller that handles the reset intent compares `request.deviceId` with the device udid and `request.code` with the intent token. I want both methods to produce and return `SessionId` instead, keeping the same preference keys and the same empty-string-to-null rule.

The caller has to switch along with it. It should declare its local as `SessionId` and compare the token against `uuid` instead of `code`. The other users of `ResetCode` still need a look. Stored values only carry over if `SessionId` has a constructor that takes a string and parses the same text format that `toString()` writes. A test should store a code, load it back, and check that `deviceId` and `uuid` survive unchanged. It should also check that an empty preference still gives null.